The throttled click helper for views is called by many different names across the codebase: `f` in ImportSettingDialog, and `singleClick`, `safeClick` and `setOnDelayClickListener` elsewhere. This is confusing, and a name like `f` tells a reader nothing. Click handling should use one descriptive name everywhere, `setOnThrottleClickListener`, so that callers read consistently and the debounce behaviour is obvious at the call site.

ImportSettingDialog imports `com.calranex.base.extensions.f` and uses it on four views: `llAccount`, `llBook`, `btCancel` and `btConfirm`. Each call passes its lambda through the named argument `onClick`. The name `f` is unclear and says nothing about the throttling. Sibling files call the same kind of helper `singleClick`, `safeClick` or `setOnDelayClickListener`. I'm settling on `setOnThrottleClickListener` across the board. The AutoBillViewUtil call sites already pass `onClick =`, so keeping that named argument here should compile against the same signature. I still need to check the extension's declaration to be sure the parameter is really called `onClick`.

The edit is purely a rename. The bodies stay as they are. Confirm still dismisses first and then calls `mListener?.onConfirm(mBookId, mAccountId)`, and `initData()` still runs before the views that look up the ids. I won't change any behaviour. After this, no reference to `f` should remain in the file, so the old import has to go and the new one replace it. The related AutoBillViewUtil files still call `singleClick`/`safeClick` on `btDetail`. Those calls probably need the same treatment elsewhere, or the old names kept alive until they do. There is little to test beyond the build. A UI check could confirm that a rapid double tap on confirm still fires the listener only once.